The test Javadoc comments in EMChatActivityTest start with internal labels like "I11" and "I4". A reader cannot tell what these mean, and they add noise. The comments should describe only the behaviour each test checks, so they stay readable.

Two test methods in EMChatActivityTest have Javadoc summaries that open with a short code, "I11" and "I4". The first is on nonMemberJoinsAfterSharingAndNotBeyondFiveGroups and the second on pictureToPeerAndGroupTextReachTheirReceivers. Nothing in the test code uses or explains these codes. They look like references to a checklist a reader of the test file does not have, so a maintainer has to guess at them. The rest of each sentence already says what the test checks: joining after sharing, the refused sixth group and the missing chat after leaving, and delivery of a picture and a group text.

I plan to delete the codes and capitalise the first word, keeping the descriptions as they are. I would not rewrite the sentences, because they are already accurate. Other test methods and files may carry similar labels, so those still need a look. Only comments change, so test behaviour stays the same and no new test is needed.